Each network callback currently receives a plain BaseResponse and has to cast it to the response type it actually expects. This scatters unchecked casts through every handler. Callbacks should declare their expected response type and receive it directly, so the compiler catches a mismatch instead of a runtime cast.

Right now RefreshListCallback extends the raw BaseJsonHandler, and both onSuccess and onStatusFail2 take a BaseResponse. The body immediately casts it to SchoolmateListResponse before clearing activity.infos and refilling it. onStatusFail2 casts before passing it to super. Nothing ties the handler to the type it parses, so a wrong type only fails at runtime with a ClassCastException. I am making this callback extend BaseJsonHandler<SchoolmateListResponse> and narrowing both overrides to that type. The same applies to the sibling callbacks: the certification commits, likes, comments, replies, password change and feed fetches. Each gets its own response type.

This depends on BaseJsonHandler taking a type parameter and declaring onSuccess and onStatusFail2 over it. I still need to check that the base class and its parse path are updated to match, or the @Override annotations will not compile. The existing casts become redundant but harmless, so I leave them for now. A test should confirm that a SchoolmateListResponse still reaches onSuccess and clears and repopulates the list.